Once the estimate buffer has filled and wrapped back to its first slot, learning breaks instead of carrying on with new estimates. Separately, when the predicted CPU drops below zero it is reset to a value a hundred times too small. Learning should keep going indefinitely and predictions should stay in consistent units.

The append guard compares maxPlayersEstimatedLast with listMaxPlayersEstimate[iPlayers - 1]. Once iPlayers is back at 0, which it probably is after the tenth estimate since the guard requires iPlayers < 10, that index is -1 and throws. The "latest stored" entry in that case is really slot 9, so I pick index 9 when iPlayers is 0 and keep iPlayers - 1 otherwise. I prefer this to restructuring the buffer because the rest of the median logic stays as it is. The listMaxPlayersEstimate[0] != 0 check still comes first.

In the prediction, calculatedCpu is tracked in percentage points, and predictCPU is subtracted from it. The fallback, however, assigns CPULoad.getCPU() directly. That value is probably a 0 to 1 fraction, since the tests feed cpu / 100. Multiplying by 100 puts it in the same units. A test should drive sampling past the tenth estimate with edited limits and check that estimates keep updating.